Every callback in the sale and wholesale activities has to cast `activity.mPresenter` to `PosPresenter` or `WholesalePresenter` before calling it. The casts are noisy and would only fail at runtime if the presenter type were wrong. The field should carry the concrete presenter type so callers can use it directly.

Right now `PreSaleRecordCallback.onPreSaleItemSelected` casts `this.activity.mPresenter` to `PosPresenter` to reach `checkPreSaleRecord(item, conf, true)`. The same pattern repeats in `PreSaleSelectCallback`, `HotelSaleFragmentCallback`, `DeskSelectListener`, `HangOrderAdapter`, `FiscalPrintListener`, `SaleNetworkReceiver` and others. The wholesale listeners do the same with `WholesalePresenter`. The cause is probably that `mPresenter` is declared with a general presenter type in a shared base activity. Every caller therefore has to recover the concrete type itself.

Rather than adding an accessor to each activity, I prefer to give the activity's presenter field its concrete type, probably through a type parameter on the base class. Then each call site simply drops the cast and the now-unused presenter import. The base class and its subclasses still need a look so that each activity binds the correct presenter. Any other callers outside these packages that still cast need checking too. Behaviour does not change: the same methods get the same arguments. The check that matters is that everything compiles, and a quick test that a selected pre-sale item still reaches `checkPreSaleRecord` with `true`.